Opening a chapter in the reader has three faults. Verse numbers in the rendered text still carry the dots and spaces from the verse id, so a number can end up with a doubled dot before the verse text. Some verses crash the reader: when nothing is left of the content after its leading number, reading its first character throws. And each time a translation XML is parsed, from the bundled assets or from the translations folder on external storage, the input stream is left open, so repeated chapter loads leak file handles. Verse numbers should render cleanly, such verses should load, and every stream should be closed.

Chapter HTML is built in two places from each item. The leading digits are stripped from getCon() with replaceFirst("\\d{0,3}", ""). If the rest begins with a dot, the first two characters are dropped. The verse number comes from getV_id(), and ". " is appended inside a sup tag. The cleanup of the id uses String.replace with "[\\. ]". But replace matches literal text, not a pattern, so it looks for the exact characters of a bracket expression and never finds them. Any dot or space in the id survives into the markup. The intent is plainly a regex, so I switch both builders, the cr and crx strings in each place, to replaceAll.

The crash comes from c.substring(0, 1).equals("."). When the content is only the verse number, c is empty after the digits are stripped, and substring(0, 1) throws. startsWith(".") asks the same question and simply returns false for an empty string, so the existing content check and the rest of the flow are untouched. Both copies of the block need the fix, or one path keeps crashing.

In the parse method, assetManager.open(keyword) is handed to an InputSource and never closed. The external-storage branch does the same with a FileInputStream. I could add finally blocks, but try-with-resources is shorter and still closes the stream when xr.parse throws, which is the case most likely to leak. I keep a local variable in the asset branch so the stream can be the resource, and I import InputStream for it. The page turner has the same two-branch parse and gets the same treatment, so the two readers stay consistent. Closing the stream should not change what the handler collects, because parsing has finished before the block exits.

Tests should pin down three things. A verse whose content is only a number, such as "12", should load without an exception and leave c empty. A v_id containing a dot or a space should render with neither, followed by exactly one ". ". And both the asset stream and the file stream should be closed after a normal parse and after a parse that throws.